The midlet class carries needless clutter. Both timer tasks keep a private copy of the outer MIDlet reference, set in an instance initializer, just to reach fields they could already read directly. The call that moves the app to the background casts null to a type, which needs an extra import. I want this tidied so the code is shorter and easier to read, with the intro, background and game-start behaviour left exactly as it is.

Right now the intro TimerTask and the game-start TimerTask each declare a final `midlet` field and fill it with `Midlet.this` in an initializer block. Every access to `loading`, `menuScreen`, `gameScreen` and `display` then goes through it: `midlet.loading`, `midlet.menuScreen`, `midlet.gameScreen`, `midlet.display`. That copy adds nothing. An anonymous inner class already holds its enclosing instance, and `Midlet.this` refers to the same object. The fields are read when `run()` fires either way. So the intro task can just set `loading` and call `menuScreen.refresh()`, and the start task can call `gameScreen.prepare()`, `display.setCurrent(gameScreen)`, `onShow()` and `start()` directly. Both already write `introRunning` and `gameRunning` unqualified, so this also makes them consistent. The comment claiming the task "keeps its own reference" goes away with the field.

For `display.setCurrent((Displayable)null)`, I expect the one-argument `setCurrent` on `Display` to be unambiguous for a bare null, so the cast, and with it the `Displayable` import, is probably redundant. I still need to compile against the target MIDP API to confirm no other single-argument overload makes the call ambiguous.

I'm doing the same kind of cleanup elsewhere. That covers the local alias in `GameScreen.finish()` and a redundant `String.valueOf` and parentheses in `Menu`. Nothing should change at run time. A check should confirm that the intro timer still clears `introRunning`, clears `loading` only when `running` is true, and refreshes the menu. The start task must still prepare, set `gameRunning`, clear `loading` and show and start the game screen, in that order. Leaving the app must still set the current displayable to null.